The Firestore listener classes depend on opaque, short-named types and methods such as f_2, b_2 and b(...). That makes them hard to read and hard to check against the real Play Services task API and the RxJava API. The goal is for the transaction success listener, and its siblings, to use the real library types and callback names with no change in behavior.

The transaction success listener implements a callback interface named f_2, parameterized on Transaction. It holds a b_2 emitter and, in its b(Transaction) method, calls emitter.c() while ignoring the transaction. From the class comment and the sibling listeners, f_2 is probably the Play Services OnSuccessListener, b_2 is probably RxJava's CompletableEmitter, and c() is probably onComplete. Nothing in the code confirms these mappings, so I have to check each one against the library signatures rather than guess.

I'll move this class to OnSuccessListener<Transaction>, CompletableEmitter, onSuccess and onComplete. The same mapping goes through the write, user-read, query and failure listeners and ToggleFavoriteEmitter, so everything stays consistent. The unused TResult parameter is kept so the listener's shape does not change. A test should check that calling onSuccess with any Transaction, including null, completes the emitter exactly once and never signals an error.